The error-book list adapter (ErrorExerciseAdapter) does not build against the project's real dependencies. Its base adapter, view holder, image-option class, nullness annotation and Kotlin helper imports point at packages whose names are unclear and that do not resolve. The adapter should sit on the multi-item adapter and data-binding holder from the recycler-view helper library the other list adapters are moving to. It should use standard Glide and Kotlin stdlib calls. Header, common, judge, vertical and split-image rows must render exactly as before.

ErrorExerciseAdapter extends BaseMultiTypeAdapter and registers five delegates, view types 1 to 5, through chained registerDelegate calls. Each delegate has a bind and a createViewHolder that wraps a view-binding in BindingViewHolder. A setItemTypeResolver lambda returns list.get(position).getItemType(). The imports come from packages such as adapter, annotations, viewholder, image, kotlincollections and kotlinjvm. It is unclear what those names are meant to be, and they do not match anything the project depends on. The same goes for the Glide call chain's w() and the ImageLoader used as request options. The string handling calls StringsKt.contains$default and StringsKt.split$default with trailing mask and null arguments, which is an awkward way to reach Kotlin defaults from Java.

The fix is to put this adapter on the same footing as the other adapters, for example ExerciseResultAdapter and ChapterAdapter. Those are being moved to com.chad.library.adapter4.BaseMultiItemAdapter with DataBindingHolder. In that API each row type is a BaseMultiItemAdapter.OnMultiItemAdapterListener with onCreate and onBind, registered by addItemType and resolved by onItemViewType. The mapping is one to one. registerDelegate becomes addItemType, bind becomes onBind, createViewHolder becomes onCreate, and setItemTypeResolver becomes onItemViewType. The bodies stay the same. I could write a thin shim keeping the old names, but that adds a layer nobody else uses. Matching the library names keeps all the adapters readable the same way.

For the string calls, I replace the $default forms with the full-arity static functions: contains(text, marker, false) and split(text, new String[]{marker}, false, 0). Passing ignoreCase false and limit 0 gives what the defaults gave. Case-sensitive matching stays, and 0 still means no limit. So "3+?input?=5" still yields ["3+", "=5"], and n markers still give n + 1 pieces. In bindSplitExercise the check for "?input??input?" still runs before the single marker. That order matters: splitting "a?input??input?b" on the single marker would give an empty middle piece and lose "b". The Kotlin helper imports move to kotlin.collections, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. NotNull comes from org.jetbrains.annotations.

On the image side I use Glide's asBitmap() with a RequestOptions carrying the default_image placeholder and error drawable. Those are the same two drawables as before, loaded into iconView. The click-to-enlarge dialog is still attached only when getUrl() is non-null. getContext() is still called on the adapter. I expect BaseMultiItemAdapter to provide it, but I need to confirm that while compiling.

The edge cases I keep intact are the recycling ones. Every onBind clears its views before the null check: the header text, the common label, the judge question and answer, clearAnswerViews for the vertical layout (which also resets the red color), and clearSplitViews. A reused holder must never show a previous item's content. The constructor still passes whatever it passed before to super. I need to check that the library's constructor accepts that, and that onItemViewType's lambda receives (position, list) the way the resolver did. Other adapters in the project need the same migration. Any callers that relied on methods specific to the old base class still need a look.

A test should check that items with getItemType 1 through 5 each inflate the expected binding. The text assembly should stay the same: one background span per "?input?" in the common row, the double marker taking priority in split rows, and segments after the third "?split?" not shown. Binding a null item into a holder that previously showed a real item must leave every view empty and default-colored.